The item-click listener interface on the staggered-grid adapter view has an unreadable name: it is called `c`, and its callback is called `a`. Every tap handler in the app implements it. It should use the conventional Android names, so that handlers are readable and easy to recognize.

This listener opens the user-info popup for a tapped occupant. It implements PLA_AdapterView.c and overrides a(View, int). Both names are unclear and give no hint that this is an item-click callback. The same pairing shows up across many other listeners, such as UserSelectListener, TabBarItemClickListener, CollectItemClickListener, BarClickListener, FriendItemClickListener and RoomUserItemClickListener. I want the interface to become PLA_AdapterView.OnItemClickListener and the method to become onItemClick, which match Android's own AdapterView naming.

This is a pure rename. The body stays as it is: it records the Action0018 stat event and then reads the User tag. The rename has to happen everywhere at once. That means the nested interface in PLA_AdapterView, every implementing class, and wherever the adapter view calls the callback, which still needs a look. If any implementer is missed, it no longer compiles, with or without @Override. A test should confirm that tapping an item still fires onItemClick with the tapped view and index.